In the validation rule chooser dialog, a value typed into the value field is lost if the user presses OK without first moving focus out of the field. Whatever is in the field when the dialog closes should reach the controller, so edits are not silently dropped.

Today the value text field only pushes its text to the controller from the FocusAdapter's focusLost handler, and only when the event source is getValueTextField(). The existing comment even admits that text typed without leaving the field is not stored. When the user types and then clicks OK, whether the field gets a focus-lost event before the dialog is torn down is probably not something to rely on, so the controller can keep a stale value. showDialog simply returns the result of JOptionPane.showOptionDialog without syncing anything.

I'll keep the focus listener and, in showDialog, read getValueTextField().getText() after showOptionDialog returns and pass it to setValue before returning the result. Syncing every keystroke with a document listener would also work, but it changes behaviour more widely. Callers act only on OK_OPTION, so writing the value on cancel or close should be harmless, though that is worth confirming in the callers. I'll update the focusLost comment to match. A test should type into the field without a focus change, close the dialog with OK, and check that the controller holds the typed value.